The identity-image callback in the invoice info screen uses an "on...Loaded" name, while the other view callbacks in the app use a "show..." style. The same naming cleanup is happening across the views and the API interface. This screen should follow the same convention without any change in behaviour.

Right now InvoiceInfoActivity overrides onIdentityImageLoaded(IdentityFileImg). That method fills idCardFrontUrl, idCardBackUrl and businessLicenseUrl from the file and builds picList. The click handler for add_id_back has a comment saying its start index of 2 must match the order built in that method, and the comment names it. The callback is probably declared on the view interface that goes with IdentityPresenter. I want it renamed to showIdentityImage so it matches the "show" naming used elsewhere, for example PersonalInfoActivity's showIdentityFiles. I'm not adding a forwarding alias, because keeping two names for one callback would defeat the cleanup.

Because the method carries @Override, the build will fail until the interface declaration and the presenter's call site use the new name. I still need to check both of those and any other implementers. I'll also update the comment in the add_id_back case so it names the right method. The body stays the same, so picList order and the index passed to ShowPicListActivity.openActivity don't change. A test should confirm the project builds and that the presenter still reaches this callback, so that tapping the back-ID image opens the viewer on the same picture as before.